On the remark details screen, a comment, rating or report that the server rejects (for example because the remark has been deleted) is silently ignored. The comment field and send button stay locked, the rating bar stays frozen, and the report progress dialog never goes away. The user is stuck and gets no explanation. Separately, when the screen is opened from a news id, tapping share, report or the back arrow before the news has loaded crashes the app. Failures should give control back to the user and say what went wrong, and the bar buttons should be harmless until the data arrives.

Today the activity's `onFailure(AbstractProxy, int)` is empty. `sendComment` locks the comment input until a reply arrives, and `mIsSendingComment` is saved with the instance state so that the lock survives a rotation. With nothing handling failure, that lock never lifts. The same holds for a rating, which turns the bar into an indicator, and for a report, which puts up `mProgressDialog`. When the request fails, nothing undoes any of these steps.

The plan is to make `onFailure` reverse whatever its request locked. It should always dismiss `mProgressDialog` if one is showing. For a `SendNewsCommentProxy` it should clear `mIsSendingComment`, re-enable the edit text and the send button, and show the existing `post_comment_error_dialog`. That dialog already has the right message, and a lost comment deserves a dialog. For `RatingProxy`, `ReportNewsProxy` and `ReportCommentProxy` a short toast is enough. A rating failure also resets `mCurrentRating` to 0 and makes the bar editable again. I branch on the proxy type rather than on the error code, because what needs undoing depends on which request failed, not on why it failed.

The second problem is in `onOptionsItemSelected` when the activity is started with the news-detail id extra. Until that load finishes, `mNews` is null and `mCommentEditText` probably does not exist yet. Home calls `getWindowToken()` on the comment field, share uses `mSharingIntent`, and report dereferences `mNews`, so each of these can crash. My fix is to guard them. Home only hides the keyboard when the field exists, and still goes on to finish the screen. Share and report do nothing while `mNews` is null. Disabling the menu items until the load completes would also work, but it means tracking state in `onPrepareOptionsMenu`. A null check at the point of use is smaller and covers the same cases.

I also want to confirm an edge case. Before it touches the comment views, `onFailure` must only receive a comment failure after the comment UI exists, which should hold because sending requires that UI. I'll also reword the comment in `sendComment` so it says the lock lifts on failure too.

I want two tests. The first opens remark 107 as marie, then removes it from the fake server's `Places.REMARKS`. It sends a comment and waits for the "n'a pas pu être envoyé" dialog, then checks that the input and button are enabled again. Next it rates and waits for the bar to stop being an indicator. Last it reports, confirms, idles the main looper, checks that the latest dialog is a `ProgressDialog`, and waits until it is dismissed. The second test holds the lock on `Backend` so the server cannot answer. While holding it, it builds the activity with the id extra and clicks share, report and home. It then asserts the activity is finishing, which proves that none of those clicks crashed.